The resend-queue storage constants in AdEventReporter have numbered names, RESEND_EVENTS_PREFIX2, RESEND_EVENTS_KEY2, RESEND_EVENTS_PREFIX3 and RESEND_EVENTS_KEY3. The numbers say nothing about which store is the legacy one that only gets cleared and which is the current queue that events are read from and written to. Anyone reading enqueue, trim or flush logic has to trace the string values to tell them apart. Please give these constants names that make their roles obvious. The stored preference file names and key strings must not change, so existing queued events are still found after upgrade.

The class keeps two pairs of resend-queue constants. One pair points at the preferences file ending in "resendEventQueue" with the key "RESEND_EVENTS_KEY". The other points at the file ending in "v6ResendEventQueue" with a key ending in "resendEventQueue.events". The code uses them quite differently. getResendQueueSize, the append path inside the synchronized enqueue method, trimResendQueue and the flush branch all read and write the second pair. The first pair is touched in exactly one place: the flush branch opens that store, removes RESEND_EVENTS_KEY2 and commits, with a comment saying it removes the key from the resendEventQueue store. So the "2" pair is a leftover store being cleaned up, and the "3" pair is the live queue.

The suffixes 2 and 3 hide that difference. They read like the second and third of something, and there is no first. A maintainer could easily write to the "2" store by mistake, or drop the cleanup because it looks like noise. The string values themselves already say "v6" for the live queue. The clearest naming follows that: RESEND_EVENTS_PREFIX and RESEND_EVENTS_KEY for the plain store, and V6_RESEND_EVENTS_PREFIX and V6_RESEND_EVENTS_KEY for the current one. I considered calling the old pair LEGACY_ something. But the flush comment already calls it the resendEventQueue store, and tying the names to the literal values makes them easy to check, so I prefer the unprefixed name for the plain store. A clarifying comment on the old constants would help less than names that carry the meaning wherever they are used.

The one hard rule is that only identifiers change, not values. The preference file names and key strings are what already-installed apps have on disk. If "jp.obtarel.sakasho.core.ad.AdEventReporter.v6ResendEventQueue" or its key string changed, queued events would be lost. So I keep every literal exactly as it is. That includes the odd detail that the v6 key's string contains "resendEventQueue.events" while its file name says "v6ResendEventQueue". It looks inconsistent, but it is persisted data and stays.

The constants are private static final, so every use sits in this class. I need to update each reference: the size read in getResendQueueSize, the read and write on enqueue, the read and both writes in trimResendQueue (the trimmed list and the empty-array fallback), the removal from the old store in flush, and the read and clear of the live queue in flush. Nothing outside the class can refer to private constants, so no other files need to change. I should still search the class once more for any leftover "KEY3" or "PREFIX2" so nothing still uses an old name. The compiler will catch any I miss, because the old names will no longer exist.

Behaviour should be identical. The synchronized enqueue and trim keep their locking. The old-store removal still runs before the live queue is read. A failed commit when clearing the live queue still means nothing is sent and no callback runs, as the comment says. The trim's bound, maxQueueSize, is untouched.

For tests, the useful thing to pin down is that persisted locations do not move. Seed the "v6ResendEventQueue" preferences file under the existing key with a JSON array of events, then check that getResendQueueSize reports its length. Check that an enqueue appends to that same key, and that a flush empties it to "[]". Another test should seed "RESEND_EVENTS_KEY" in the "resendEventQueue" file, run the flush path, and confirm the key is gone. Those tests would catch any accidental change to a string value.